The Gameplay screen's banner ad code refers to a `com.mobile.mobileads.MobileView` class that does not match the MoPub ad SDK the app depends on. The screen should use the real MoPub banner view so the activity compiles and the banner in `adViewGame` loads and auto-refreshes.

Right now Gameplay imports com.mobile.mobileads.MobileView, declares the mobileView field with that type, and casts the result of findViewById(R.id.adViewGame) to it before calling setAdUnitId, setAutorefreshEnabled(true) and loadAd(). The package and class names do not match the MoPub SDK, which provides com.mopub.mobileads.MoPubView. So the import probably fails to resolve, or the cast fails at runtime against whatever class the layout inflates. The fix is to point the import, the field type and the cast at MoPubView. I keep the field name mobileView so the rest of the activity stays untouched, and the method calls already match the MoPub banner API.

The layout XML for adViewGame also has to name com.mopub.mobileads.MoPubView as the element class. Otherwise the cast throws ClassCastException, so that file needs a look. The manifest and library setup probably need checking too. A test should open Gameplay and confirm the view inflates, the cast succeeds and loadAd runs without crashing.